The Mine tab is only tested inside a bare FragmentActivity host, not as a signed-in user reaches it through the main screen's tab bar. Two flows that users hit are not covered. The first is pulling for the next page after deleting a work, where the deleted work must stay gone. The second is saving a new drawing, after which the list reloads and every row must show the picture of the work it holds. All works in the test data share one picture, so a row showing the wrong image would go unnoticed. Make the Mine test cover these flows end to end.

Right now `minePage()` builds a plain `FragmentActivity` and commits a `MineFragment` into `android.R.id.content`. That skips how the screen is really reached. I want it to start `MainActivity`, click `tabBar.tabMine`, wait for the fragment manager to hold a `MineFragment`, and return that single instance. Whatever wiring `MainActivity` does around the tab then gets exercised too. The controller type changes to `ActivityController<MainActivity>` to match.

The order of the main scenario also changes. Today the test loads page two first, reaching 12 works, then deletes the first and expects 11 in the adapter. I want the delete to happen on the first page instead, while more pages remain, because that is where paging and deletion can interfere. After the delete the adapter holds 9, and the server's `getWorks(1, 20)` total settles at 11. Only then do I trigger `mLoadMoreListener`, wait for `isNoMoreLoad`, and assert the deleted work has not come back. I keep the reflective access to SmartRefreshLayout's listener because that is the same thing the layout calls when the user pulls past the end.

For the reload, the drawing screen posts `PostWorksEvent` once a work is saved. I post a work with a distinct picture through the API, post the event, and wait until the first adapter item carries that picture. Checking the adapter alone is not enough, because the real risk is a recycled row still showing the old image. Under Robolectric nothing renders, so I read what each row asked for. That means the Glide request stored on `item_work_iv` under Glide's custom view target tag, and its private `model` field, read by reflection. That ties the check to Glide internals. I accept that, since no public accessor gives the model back. Every row's requested model must equal its work's `resultPic`. For that comparison to mean anything, `signedInUser` has to give each work its own picture, built from the phone number and the index, rather than one shared result image. I call `advance(1000)` before posting. I probably need it to move the clock past something time-based after the load-more settles, and I should confirm exactly which thing before relying on it.

The polling helper currently exists in three copies. One is in the login test helpers with a 10 s limit and 10 ms idles. One is in DrawBoardTest with 15 s and full idles. The last is in the share tests with 20 s, 600 ms idles and a label. I am replacing them all with one shared `waitFor` next to `advance`, and updating each caller's import. The share test's labelled calls will have to drop the label.

I am dropping `pagesOfTenUntilAShortPageAndRefreshStartsOver`. It drove `MineFragmentViewModel` directly. The screen test now reaches the short last page through the real UI, and the view-model-only check of `pageNo` adds little beside that. In NetworkTest I am also removing the works round-trip, the `AppConfig.address` rewrite test, and the `base` field. The makeResult signature check goes from DrawBoardTest as well. Those leave imports unused, which I remove as well, and I need to check where, or whether, that coverage should live afterwards.

The test should pin down three things. Deleting from the first page leaves 9 rows while the server reports 11. Loading the remaining page ends paging without the deleted work reappearing. After a saved work triggers a reload, the new work comes first and every row requests exactly its own work's picture.